The single-free goods rule converter treats the condition-goods limit as a list. It converts it element by element into the budget rule. The thrift model carries one condition-goods limit per rule, and the budget builder expects a single priority-rules object, so the current conversion does not match either the source or the target. The single-free rule should carry its one condition-goods limit through to the campaign budget as a single rule object.

Today buildGoodsBuySingleFreeRule maps discount goods type to budget total, threshold count to budget used and calc rule to budget step. It passes getConditionGoodsLimit through Converters.convertList with a static CampaignGoodsLimitConverter, so the budget rule gets a list. The limit is one object, and what setBudgetRule wants is probably a CampaignPriorityRules. The list-shaped path is wrong on both sides. The fix is to convert the one limit with Converters.convertOne and cast the result to CampaignPriorityRules. I am swapping the static converter to CampaignGoodsLimitConverter2 because its toCampaignGoodsLimit is what builds a CampaignPriorityRules, via the builder's priority and rules methods. The other converter may yield a different type. I keep the converter static, as the class comment describes, so every call shares one instance.

The cast is unchecked. If convertOne or the converter ever hands back something else, it fails at runtime, so the converter's output type has to stay in step. I still need to check what convertOne does with a null limit. A rule with no condition goods should probably yield a null budget rule, not an exception. StoreCampaignConverter routes single free to budget, so callers there should keep working, but its builder mapping is being reworked alongside and I should check it compiles. A test should build a GoodsBuySingleFreeRuleTO with one limit and a couple of goods. It should assert that the budget rule carries the scope as priority and the converted goods list as rules, and it should cover the null-limit case.